The tab fragments open RepairListActivity, RepairPublishActivity and AddressListActivity by passing bare integers like 0 and 1 as the "key_type" and "key_from_type" extras. Nothing at the call site says what these numbers mean beyond a stray comment, and a typo would silently open the wrong screen mode. The callers should name the modes, such as repair versus advice, coming from home, and managing addresses. Behaviour must not change. This makes the launch code readable and keeps it in step with the receiving screens.

In the fifth tab fragment, the repair entry puts "key_type" 0 and the advice entry puts 1, and both start RepairListActivity. A comment there has to explain that 0 means repair and 1 means advice. The address entry puts 0 for AddressListActivity, which means the manage mode. The first and sixth tab fragments do the same for RepairPublishActivity and also pass "key_from_type" 1 for the home entry point. The meaning lives only in each receiver's handling, so every caller repeats magic numbers. I want to refer to named constants on the receiving activities: RepairPublishActivity.VALUE_REPAIR and VALUE_ADVICE, RepairPublishActivity.TYPE_FROM_HOME, and AddressListActivity.TYPE_MANAGE.

Putting the constants on the activities, not in a shared constants class, keeps each meaning next to the code that reads it. Reusing RepairPublishActivity's repair and advice values for RepairListActivity is a slight stretch. It only works if both activities read "key_type" with the same encoding, and the existing comment suggests they do, but I should check RepairListActivity. The constants must keep the old values: 0 for repair, 1 for advice, 1 for home, 0 for manage. Otherwise behaviour shifts. I'm leaving the extra key strings as literals for now. A test, or at least a careful check, should confirm that each launch still carries the same integer extras as before.